In the circle's message center, a comment notice shows the comment text but does not say who sent it or when. Each row should show the sender's name and how long ago the notice arrived, such as "刚刚" or "N分钟前". Tapping the sender's name should open that person's profile. Tapping elsewhere on the row should still open the post. Without this, the reader cannot tell who is talking to them.

CircleNoticeTest today has testuser2 comment on testuser1's post and like it. When testuser1 opens the circle, the test checks for "2条新消息", finds the row containing "绿豆多少钱", and taps it to reach ItemCircleActivity through /fc/fcSubject/getId.do. The row probably binds only the notice text, so the name and time are either missing or empty. I want the row's layout to carry a name view (circle_notice_name) and a time view (circle_notice_time), filled from the notice data. The name view gets its own click listener that opens the sender's profile with the sender's account passed as the "user" extra. That listener has to take the tap itself so the row's click does not fire too. The time should be a relative label, not a raw timestamp. I still need to check what the fcNotice payload carries for the sender's nickname, account and creation time.

The test should check that the name reads "测试二号". For the time, it should accept either "刚刚" or some number of minutes followed by "分钟前", because the test runs within a few minutes of the comment. Tapping the name should open an activity whose "user" extra is "testuser2". After going back, the existing row tap should still open the post. That confirms the name's click does not get in the way of the row's own click.